The trade-note album picker is a near copy of the feedback album picker: the same grid, selection, limit checks and return handling live in two places. The only real differences are that a trade note takes at most three pictures instead of nine, and that "完成" or back reopens the trade note screen with its title and content. I want the trade picker to reuse the feedback album so fixes land once.

Right now PicAlbumActivity hard-codes its limit as a private static final of 9. It uses that value to compute remain from the shown bitmaps plus the undecoded paths in Bimp.drr beyond Bimp.max, and again in the "too many" toast. backToFeedBack always builds an intent for FeedBackActivity carrying only "content", starts it and finishes. A static constant can't be overridden and the target screen is fixed, so TradeAlbumActivity had to copy everything to change two details. I'll turn the limit into a protected method returning 9 and use it in both places. I'll also split backToFeedBack so a protected method builds the return intent from the content, while the start-and-finish stays shared. I prefer this to passing the limit or target class as intent extras, because that would push those details onto every caller of the album.

TradeAlbumActivity then just extends PicAlbumActivity. It returns 3 and builds an intent for TradeFeedBackActivity with "title" as well as "content". The base class doesn't read "title", so the subclass probably has to take it from its own intent. The limit is read inside initData, but the override returns a constant and touches no field, so calling it there is fine. The trade screen now uses the shared layout, so the Robolectric test looks up album_grid, and the old trade layout probably becomes dead and needs a look. Tests should pin down three things: the trade album refuses a fourth picture, with the toast naming 3; done returns to TradeFeedBackActivity with both extras; and the feedback album still allows nine.